The onboarding device/feature repository and the preferences API behind it use method names that do not match what the methods do. For example, isPremiumUser reports whether Spotify is connected, isTablet reports whether Spotify is installed, and isOnboardingCompleted reports whether the app is in the foreground. The real onboarding flag sits behind isVibrationEnabled. Use cases work around this with comments like "the onboarding store's isTablet", and it is easy to call the wrong check. Every member of the repository and the API should be named for what it actually checks or sets, with no change in behaviour.

Today OnboardRepositoryImpl implements DeviceFeatureRepository almost entirely by passing calls to a UserPreferences instance (onboardApi). The two exceptions are setOnboardingCompleted and the onboarding read, which go to onboardLetrasDataStore. The delegation itself is fine. The names on both sides are not. The UserPreferences doc comments already say what each method really does: "Whether the Spotify connection is up" sits on isFirstLaunch, "Whether the app may post notifications" sits on hasSeenTutorial, and so on. The repository then adds its own unrelated layer of names on top. isDeviceSupported wraps isPremium, which is really whether the device is restricted, so even the polarity the name suggests is backwards. setSoundEnabled wraps setTrackingEnabled, which writes the lyrics-notifications setting.

The cause is simply two layers of placeholder names that never matched the behaviour. Callers have to read the implementation or rely on comments to learn what a method means. IsSpotifyInstalledUseCase and IsSpotifyConnectedUseCase carry exactly such comments. Comments like these drift, and they do nothing to stop someone calling isNotificationsEnabled and expecting the notification permission when it actually returns the lyrics setting.

One option is to keep the repository names and document the mapping better. Another is to rename only the API layer. Neither fixes the call sites. I'll rename through every layer so that each name states the real meaning: the UserPreferences interface, OnboardApiImpl, DeviceFeatureRepository, this implementation, and the use cases. I'll take the names from the existing UserPreferences doc comments, such as isSpotifyConnected, isDeviceRestricted, isLyricsNotificationsEnabled, isFloatingVideoEnabled, isAppInForeground and shouldApplyPipWorkaround. Then the repository and the API use identical names, and each repository member becomes a one-to-one pass-through. fetchCachedCourses becomes fetchGenres to match the call it makes. Suspend and non-suspend signatures stay as they are, so the note about non-suspend members running on the caller's thread still holds. The comment in isSpotifyConnected that merely restates the name can go.

The dangerous part is where an old name gets reused with a different meaning, because the compiler will not flag those. The repository's isOnboardingCompleted currently means "app in foreground" and will come to mean the real onboarding flag from onboardLetrasDataStore. That read is currently isVibrationEnabled. Every existing caller of isOnboardingCompleted has to move to isAppInForeground, and every caller of isVibrationEnabled has to move to isOnboardingCompleted. The data store's own method probably needs the same rename. The same trap exists, to a lesser degree, with isNotificationsEnabled and isTablet, which appear in both layers with different meanings. I'll also update the class doc comment, which names the data-store members. Other callers beyond the use cases here still need a look, one by one, rather than a blind search-and-replace.

Since behaviour must not change, a test should pin down the delegation. Each repository member should reach the matching UserPreferences method, with fakes that return distinct values per method. In particular, isOnboardingCompleted must read onboardLetrasDataStore and not the foreground check, and each setter must forward its isEnabled argument to the matching setter. GetSpecificInstructionInfoUseCase should still reflect the PiP-workaround value.